Forward walks over node children and siblings go backwards. In LayoutWalker2, the check for what may precede a field stops after the first child instead of covering every child. The field-result check also compares the wrong neighbour with the end marker. As a result, field and layout decisions are made on incomplete or wrong nodes. Both walks should move forward from the first child.

The loop that checks whether only whitespace and punctuation runs precede the field starts at table.getFirstChild() and then steps with getPreviousSiblingNode(). Going back from the first child probably gives null at once, so only one child is ever inspected. The result check for style flag 2 asks whether item.getPosition()'s previous sibling is the end marker. It should ask whether the node right after the position is the end marker, which means the field result is empty. Both should use getNextSiblingNode(). The mistake is mechanical and shows up in many files at once.

Elsewhere the same pattern needs fixing too, in BookmarkFinder, FieldMarkerHelper, NodeCursor2 and the writers. Some places in DocumentRangeWriter and DocumentElement go the other way, and those still need a look. A test should cover a field preceded by several text runs where a later run holds non-punctuation text, and should check that the walk rejects it. Another should cover a field whose result is empty, with the end marker right after the position, and should check that the result check returns false.